When another app opens a photo or video in our gallery, the screen that appears is still built on the older detail screen used by the simple gallery. It does not match the gallery's own detail viewer: the bars, the "more" actions and the interstitial controller that the main detail screen has are missing or behave differently. Opening media from outside should look and act like browsing it in the gallery. The viewer should show the requested item, keep refreshing it when memories are updated, and close itself when the item cannot be found in the media store.

Today ActionViewActivity extends the simple-gallery BaseDetailActivity. In onCreate it calls setupDetailContent, registers with EventBusHelper, reads the uri and type from the intent and calls loadMedia. It forwards onActivityResult through getDetailFragment(). On a MemoryUpdatedEvent it takes the current item from getCurrentMediaItem(), using its getMediaUri() and mimeType field, and then reloads; if there is no current item it reloads the previous uri and type. In onDestroy it unregisters from the bus, resets the view model's mediaResult to 0 so a later observer starts with needsRefresh false, and clears the shared index through DetailIndexHolder.setIndex(-1).

To match the gallery viewer, the activity has to move onto the detail base in fenvaro.gallery.ui.base.detail, DetailActivityBase, with its fragment type DetailBaseFragment. That base has its own names. The fragment is the detailFragment property and the content is set up by showDetailFragment. Items expose getCurrentItem, getItemUri and getMimeType. The shared position lives in DetailStateCache.getInstance().setPosition, and the bus helper is EventBusHolder. The new base also expects each screen to inject itself through injectActivity, because that is how the interstitial controller (adController) gets set. I'll cast generatedComponent() to DetailActivityComponent and call inject(this), the same route GalleryDetailActivity takes. One option is to keep the old base and copy over the bars and ads. Another is to make ActionViewActivity subclass GalleryDetailActivity directly. I'm rejecting both. Copying would drift again. Subclassing would drag in the gallery's own list loading, when this screen gets its items from the intent's uri.

Other pieces have to change with it. DetailActivityComponent needs an inject overload for ActionViewActivity, and AppComponentImpl has to implement it by assigning a new AdController. createDetailFragment should return a fragment built on BaseGalleryDetailFragment that shares ActionViewViewModel through activityViewModels. Its loadMediaList should feed the view model's items into setMediaList, and it should use the gallery's detail "more" menu. The existing behaviour has to carry over unchanged. The bus registration stays paired with the unregister in onDestroy. The mediaResult reset to 0 stays. The position is still cleared to -1. The fallback to the previous uri and type when there is no current item stays. onActivityResult still reaches the fragment.

A Robolectric test should resolve an ACTION_VIEW intent and assert that it lands on ActionViewActivity, with a fake media provider registered under "media". For content://media/external/images/media/5 as image/jpeg, it should wait until the view pager's adapter holds exactly one item. Then it should check that the current item's id is 5 and that the drag-name label reads "b.jpg". For a video uri the store does not hold, the activity should end up finishing.